ImageLoader works, but almost nothing in it can be read. Glide is reached through short names whose meaning is unclear, such as `Glide.c(context).f(context)`, `h_2()`, `.r(..., true)` and `x3.b(...)`. Some requests are even built by calling a `RequestBuilder` constructor with fields pulled off the request manager. No one can tell which disk cache mode, transformation or decode format a call selects without tracing it by hand. I want ImageLoader rewritten against Glide's normal, documented public API, along with the call sites that share these names. Every load should behave exactly as it does now.

The loader has three paths. The blur path draws a color onto a canvas, then loads it as a Drawable with one set of options for disk caching and one for a 25/1000 blur. `loadRatioUrl` loads a Bitmap into a custom target that reads the width and height, then sizes the view. The general load picks options by `ImageType`, adds placeholder and error images, sets the RGB_565 decode format for both the bitmap and GIF decoders, and turns on a disk cache strategy. All of it works. The trouble is that each call goes through a name that says nothing. I have to work out what `.v`, `.B`, `.n`, `.e`, `.k`, `.f` and `.z` are before I can change anything safely.

My mapping comes from the surrounding comments and from the other call sites. The Chinese comment on the blur load says to load as Drawable and skip disk caching, so `p1.w_2.b` there is `DiskCacheStrategy.NONE`. `TaskAdapter` uses `w_2.a` on a plain image load, and I read that as `DiskCacheStrategy.ALL`, which is also what the general path uses. The transforms map as follows:
- `h0_2(px)` under RECTANGLE is `RoundedCorners`.
- `x3.b` is the wasabeef `BlurTransformation`.
- `.i(w1.u.c, j_2())` under CIRCLE is `circleCrop()`.
- `.r(t, true)` is `transform(t)`.

In the decode-format setters, `x_2.f` and `l_2.a` are `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`.

I could keep the hand-built `RequestBuilder` calls and only rename the arguments, but that still depends on the manager's internal fields. Glide's own entry points do the same job. `Glide.with(context)` replaces the two-step lookup, and `asDrawable()` and `asBitmap()` replace the constructors. For bitmaps, `asBitmap()` probably already applies the default bitmap options that `.v(RequestManager.k)` was adding by hand, so I drop that call. `CustomTarget<Bitmap>` with `into(target)` replaces the three-argument `z(target, builder, executor)` call. The plain `into` should post the callback through Glide's main-thread executor by default, but that still needs confirming. I keep the odd null check on `DecodeFormat.PREFER_RGB_565` as `Preconditions.checkNotNull`. It does nothing useful, but removing it is not part of a rename.

Several details must not drift. The blur stays at radius 25 and sampling 1000 on the overlay path. The BLUR type still uses `BlurTransformation(blurRadius, 1)` when `blurRadius > 0` and the no-argument constructor otherwise. Placeholder and error images are still set only when `placeholder > 0`. The `when` still covers every `ImageType`, including the misspelled `NORMAl`, which I leave alone. For the rounded-corner radius, I pass `radius.toFloat()` into `DpUtil.dp2px` so it matches that function's parameter type, and still call `.toInt()` on the result. Both RGB_565 settings are applied before `diskCacheStrategy(DiskCacheStrategy.ALL)` and the merged options, as they are now.

Other code shares these names. `TaskAdapter` calls Glide directly and needs the same translation. The small Java interface `b`, whose `build()` returns the options type, should now return `RequestOptions`. The same cleanup goes through the blankj and Retrofit uses in `CheckLoginUtil` and `NetUtil`. There, `o_2.b()` is `NetworkUtils.isConnected()`, `t_2` is `HttpException`, and the async availability check uses `NetworkUtils.isAvailableAsync` with a `Utils.Consumer<Boolean>`. I will check that the Kotlin lambda still converts to that consumer type.

A test should pin down the behavior. For each `ImageType`, it should check that the built `RequestOptions` carries the expected transformation. It should also check that placeholder and error are set only for a positive id, and that the request carries PREFER_RGB_565 for both decoders and the ALL cache strategy. For the overlay blur, it should confirm the cache strategy is NONE. For `loadRatioUrl`, a test with a bitmap of known size should show that `onResourceReady` sizes the view from the real width and height. On a device, a manual pass over a circle, a rounded, a blurred and a GIF load would catch any mistake in my mapping.